BaseActivity's members injector no longer matches the activity. It still writes to a field named permissionAnalytics, but the activity's analytics field is being renamed. The injector should fill the renamed field again, so the permission analytics dependency reaches every activity and the project compiles.

Right now injectMembers calls injectPermissionAnalytics, which sets instance.permissionAnalytics from permissionAnalyticsProvider. BaseActivity's field is moving to the plural name permissionsAnalytics. The activity is being updated in other ways too, such as the asErrorContent and asErrorMessage calls and the new launcher method name. I still need to confirm the field declaration there. Until then, this assignment points at a member that won't exist.

I could change only the assignment and keep the old method name. But the static helpers here follow the inject<FieldName> pattern, so I'm renaming the helper to injectPermissionsAnalytics and updating its call in injectMembers. The method is public static, so I still need to search for other callers, such as subclass injectors or tests, and update them. The parameter name, the provider field and the order of injection stay the same. A test should check that after injectMembers, instance.permissionsAnalytics is the same object the provider returned.